The friend-tagging upload screen fails to build against the current view model and editor base activity. It still stores its opening state and initial tags through short calls whose meaning is unclear. It should build, and it should hand over the modify flag, the video path and the passed-in tags in a readable way before the view model starts.

Right now the activity extends app.editor.dialog.VeBaseActivity with a binding type argument. It stores SAVED_IS_MODIFY and SAVED_VIDEO_PATH through savedStateHandle.d(value, key) and seeds the tags with currentFriendTags.i(tagged). The view model now exposes a real SavedStateHandle, and currentFriendTags is a MutableStateFlow of profiles that aliases selectedTagsFlow. So I can use indexed assignment on the handle and set currentFriendTags.value. The editor base class also gets a typed wrapper, vebase.VEBaseActivity. I import it under the old VeBaseActivity alias so the class header and the rest of the file stay unchanged. UploadActivity does the same.

The order has to stay the same. The comment says start runs after both the saved state and the tags are set, so these writes stay ahead of it. When the list is null, tagged is an empty list, so the flow gets an empty value, never null. A test should open the screen with and without tags and check that the handle holds both keys and that selectedTagsFlow shows the passed-in tags when start runs.